The lookup dialogs' results are read through `DatabaseManager.session`. Other screens, such as the cell quick-select, read theirs from a differently named holder. The shared holder for dialog results should have one clear name that every caller uses, so readers can tell it is query/selection state and not a login or session object.

In LookupClickListener, both lookup branches start a dialog thread. The date dialog and the select dialog each run on their own thread, and the listener then reads the outcome from a static on DatabaseManager. It gets a single value via `session.getValue()` or a Vector via `session.getResults()`, then maps the string "null" to an empty field. The name `session` hides what this object is: the shared result slot the dialogs write into. CellClickListener reads the same kind of results through an equally misleading `passwordService`, so these callers are inconsistent.

I'm moving both reads to `DatabaseManager.queryState`. The other dialog consumers are being renamed alongside, and image and font access moves to `imageRegistry` and `fontRegistry`, so I'm not adding an alias that keeps the old name alive. The "null" handling and the empty-result checks stay exactly as they are. Reading the result right after `start()` may race the dialog thread, but that behaviour is left untouched. I still need to check DatabaseManager and every other reader of `session` so the project compiles. A test should confirm that a lookup still fills the field, and still clears it on "null".